Logging calls go through a class named `Logger`, and it is imported from more than one package (`logging.Logger`, `log.Logger`). That makes it unclear which logger and configuration a call uses. Every call site, including the slider controller's init log, should use the project's single shared logging utility. Logging output and the level/category handling around it should stay the same.

In this controller's init path, after the offset and tolerance sliders are restored, the code reads `level` and `category` from `Logger.config()`. If logging is enabled, it snapshots them as the previous values under `synchronized(Logger.config())` and writes them back. It then logs "MagicState" with the tolerance, offset and both slider values. In `finally`, it restores the previous pair under the same lock, but only if nothing changed level or category in the meantime. I want to point every reference at `LogUtils`, the way the other call sites are moving, and leave the control flow alone. Reworking the save-and-restore logic is not part of this job. Because that logic depends on locking, `LogUtils.config()` has to return one stable instance each time it is called. Otherwise the `synchronized` blocks would lock on different objects, and I still need to confirm that.

I also need to check this file's import. In other files the old `Logger` import becomes `unnamed.LogUtils`. I need to confirm that `LogUtils` exposes `debug` with a vararg signature that accepts the two slider values, plus `config()` with mutable `level`, `category` and `enabled`. A test should pin down two things. With the config enabled, initialization emits exactly one "MagicState" debug entry. After the call, the config's level and category match what they were before.